WebView remote debugging is switched on unconditionally wherever our WebViews are set up on KitKat and later, so release builds also expose web contents to inspection. It should be enabled only when the app itself is a debuggable build, and off in release builds.

In SwipeRefreshWebView's setup, inside the KITKAT-and-above branch, the code calls JzWebView.setWebContentsDebuggingEnabled(true) under a "设置调试模式" comment, regardless of build type. The same hardcoded true appears in H5OrderViewActivity, OrderFinishedActivity and ProgressWebView, so all four need the same fix. I'll base the decision on the running app's own debuggable state: read context.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest/build-type setting at runtime. I'm not using a BuildConfig.DEBUG constant, because this view sits in a separate package and a library's BuildConfig may not match the host app's build type.

The call is a static, process-wide setting, so whichever WebView configures it last decides it. That is why every call site has to use the same condition. Also, it now needs the new android.content.pm.ApplicationInfo import. A test should confirm that a debuggable build passes true and a release build passes false.